The app still imports the old Android support annotations and RxJava 2 types. These no longer line up with the AndroidX and RxJava 3 versions of the shared http library and the build. The request callback wrapper and its peers need to compile against AndroidX and RxJava 3.

The callback wrapper in the request package takes an inner callback and forwards start, fail and success to it. It has special handling when a token expires, using SPUtils, ToastUtils and a StartActivity intent. It imports NonNull from android.support.annotation and Disposable from io.reactivex.disposables. Once the project moves to AndroidX and RxJava 3, those packages no longer resolve. The HttpRequestCallBack from the qianlibrary probably hands over an RxJava 3 Disposable, so an overriding start method typed with the RxJava 2 class would also stop matching. I only swap the packages: androidx.annotation.NonNull and io.reactivex.rxjava3.disposables.Disposable. The method bodies stay untouched.

The same swap applies across the presenters and remote data sources that use NonNull, Nullable and Disposable, so I do them together. I should still grep for any leftover io.reactivex or android.support imports, such as Observable or schedulers, that need the same move. A compile check is the real test. The behaviour to pin down is unchanged: the wrapped callback still receives start, fail and success, and the token-expiry path still runs.